When paging through search results, a failed "load more" request (network failure or an error message) still leaves the page counter advanced. The next scroll then skips a page of tasks. A failed load should leave paging where it was, so a retry fetches the same page.

Today `onLoadMore` sets `isLoad`, increments `pageNo` before calling `getData()`, and nothing undoes that when the response comes back. The response handler reads `objects[1]` as a status flag, where "S" means success, "-1" means a network failure, and anything else carries a message. Only the success branch handles request 19, the task list. So a failed load-more leaves `pageNo` one ahead, and the next attempt requests the page after the one that never arrived.

I roll back in the response handler. It is the single place that knows the outcome, and the increment-before-request pattern stays as it is. The rollback should apply only when the flag is not "S", `i` is 19 and `isLoad` is true, so a failed refresh or initial load, which probably resets `pageNo` elsewhere, is untouched. The comment in `onLoadMore` should then say the value is rolled back. Whether `isLoad` is cleared after a failure still needs a look. A test should pin down that a failed load-more followed by a retry requests the same page number.